FrustumClipper still builds its frustums from the older lightspeed view types. createFrustum and getExpandedBounds take a RenderParams, and createViewFrustum takes a LayerViewRef. Related utilities such as the view scale helpers, the layer painter and the layer query code are moving to the public context and camera transformation types. Callers of this clipper would then have to keep the old types around only to compute a frustum. The clipper's public static helpers should accept the same context and view-to-world transformation types as the rest of the lightspeed code, and their behaviour should stay the same.

The clipper exposes three static entry points. createFrustum takes a Rectangle and a RenderParams. If the rectangle is null, or sits at (0, 0) with the full view size, it returns the existing frustum. getExpandedBounds reads getClipBounds from the render params. When there is no clip, it falls back to a rectangle from getWidth and getHeight, then expands it by the inner bounds factor. createViewFrustum takes a LayerViewRef. When the L placement type is supported, it builds a ViewProjections from the reference's view. Otherwise it delegates to createFrustum with getViewToWorldTransformation.

The neighbouring classes now take TLspContext and ALspViewXYZWorldTransformation in place of LayerViewRef and RenderParams. This file has to follow, or those callers can no longer hand over what they hold. The RenderParams role is the view/world transformation, so the parameter type becomes ALspViewXYZWorldTransformation. The clip accessor on that type is getClip, not getClipBounds. Width and height keep the same names. The context's transformation accessor is getViewXYZWorldTransformation. On the context I still call getView, which ViewScaleUtils also does on TLspContext, so that path needs no other change.

I keep the parameter names aRenderParams and aViewRef. Renaming them would be cosmetic, and the other files keep their old names too. I considered overloads that keep the old signatures. The other files replace the old types outright rather than bridging them, so I change the signatures in place and update the Javadoc links to match. I still need to confirm that getClip returns a Rectangle2D, or at least something with getBounds, and that null still means "no clip". Otherwise the fallback to the full view size breaks. The remaining callers of these three methods, in files not covered here, also need a look so they pass the new types.

A test should fix that a null rectangle, and a full-size rectangle at the origin, return the transformation's own frustum. It should check that getExpandedBounds with no clip expands the full view rectangle, and with a clip expands the clip's integer bounds. It should also check that createViewFrustum without L placement support gives the same frustum as calling createFrustum directly with the context's view-XYZ-world transformation.